A config edit whose payload is only partly valid, such as a weapon roll whose items list holds a valid entry next to a malformed `{}`, is accepted today. The bad parts are quietly dropped and the rest is applied. Such edits should be rejected as a whole, the same way fully broken payloads are.

The shared parse helper in ConfigEditHandler runs `codec.parse(JsonOps.INSTANCE, json)` and then `resultOrPartial(...).orElse(null)`. With `resultOrPartial`, a DataResult that carries an error still hands back its partial value. A list codec that can decode some elements and not others therefore gives a trimmed object. It is logged as rejected but still returned and saved. That breaks the helper's own comment, which says the caller only ever sees null on rejection. I want to keep the warning log, so I still call `resultOrPartial` with the logger, but only for its side effect. I then return `result().orElse(null)`, which is empty whenever any error is present. Switching to `getOrThrow` would need exception handling at every caller, which isn't worth it.

This helper is probably shared by every edit type, so the stricter behaviour applies to all of them. The other callers are worth a look to confirm none of them relies on partial acceptance. In ClientEditsTest I'm adding an `items:part` edit with one valid style and an items list of `minecraft:iron_sword` plus `{}`. The existing `roll_count[2]` assertion then pins down that this partial payload adds no roll.